The CSS written for a text frame gets its sizes and offsets from a per-paragraph measure with unclear accessors (`paragraph.if__3()` and the getters on what it returns). That measure is separate from the frame's real text layout. So the total height and widest width of a frame, and the gaps used to place left-, centre- and right-aligned paragraphs in vertical text, can drift from what is actually laid out.

I want every paragraph size in this writer to come from the frame's own laid-out text, the same source other writers use. The output should then agree with the layout.

Today `textFrameCss` walks the frame's paragraphs and, for each one, calls `paragraph.if__3().long__2()`. The result is held as a `com.aspose.slides.internal.ft.final_`. It adds `if__4()` of that to `totalHeight` and keeps the largest `char__2()` as `totalWidth`, so those two calls act as height and width. `marginOffsets` does much the same. It takes a `clipBounds` of type `ft.throw_` and, per alignment and `getTextVerticalType()`, subtracts `paragraph.if__3().char__2()` from `clipBounds.for__4()`, or `if__4()` from `clipBounds.if__4()`. It then writes the gap, halved or negated, into slots 1, 2 or 3 of the seed. What these accessors compute is unclear from the names. What matters is that they are a measurement kept on the paragraph, apart from the frame's layout.

The frame already has a layout: `TextBlockLayout`, reached through `getParentTextFrame().getTextLayout()`. I am giving that layout a per-paragraph box, `getParagraphBounds`. The box runs from the paragraph's top, including the space before it, down to the end of the space after it, and across the x-span of its runs. A paragraph with no runs gets a zero-width box at its left margin.

`WpfTextBoxObject` is switching to that same box. If this writer kept the old measure, the two outputs could disagree about the same paragraph. So I am moving both methods onto the layout box. The types change with it: `textBounds` becomes `internal.graphics.RectangleF`, and `clipBounds` becomes `internal.graphics.SizeF`, read through `getWidth()` and `getHeight()`. Callers of `marginOffsets` have to pass a `SizeF` now, so those call sites need updating.

Rather than write the long chain twelve times, I am adding one private helper that asks the paragraph's parent frame for its layout and returns that paragraph's box. Getting the layout probably re-lays the frame's text out only when it has changed, so repeated calls should not redo the work. The getter hands back a clone each time, which is cheap. I could hoist a single call to the top of `marginOffsets`. I keep the call inside each branch instead, so paragraphs whose alignment and vertical type need no gap never touch the layout. The arithmetic stays the same; only the source of the width and height changes.

There are edge cases to check. `getParagraphBounds` returns null for a paragraph that was not laid out with its frame's block. `WpfTextBoxObject` guards against that, but `textFrameCss` and `marginOffsets` dereference the result directly. Every paragraph reached here is iterated from, or belongs to, its own parent frame, so it should always be in the map. It is still worth confirming that `getParentTextFrame()` cannot be null for these paragraphs.

The new box's x and y are relative to the block's top-left before the anchoring offset. Only width and height are read here, so the anchoring offset does not matter. The height now includes space before and after, which may differ from the old measure. That is the intended agreement with the layout, and existing expected CSS may shift.

A test should lay out a frame with several paragraphs of different widths and spacing. It should check that the frame's total height equals the sum of the layout heights and that the widest layout width wins. It should also check, for each alignment case with vertical types 1, 2 and 3, that the offsets equal the clip size minus the layout box, halved where the code halves. A paragraph with no text, whose width is zero, is worth including.